The music list rows build their own 48×48 cover image and put the image URL into the content description, so screen readers read out a raw URL. The covers should match the shared album thumbnail used on the main screen and carry a readable description.

Right now the row builder in MusicScreens emits its own ImageView inside the row, sizes it with Mods.size(48, 48), sets the stock gallery drawable and puts imageUrl into setContentDescription. That duplicates what MainScreen.AlbumThumbnail already does, and both places expose the URL to accessibility services. I'd rather have the row call AlbumThumbnail(imageUrl, null, 48, 4, composer, 0, 0) than fix the inline view. That way size and styling come from one place and the ImageView import goes away. In AlbumThumbnail I switch the content description to the fixed label "Portada" and keep the URL in the view's tag instead, so it isn't lost.

One side effect is that rows lose the ic_menu_gallery placeholder and get the thumbnail's 0xFF333333 background instead. I also need to check what the value 4 does and whether a null modifier is handled in Mods.of. A test should check that the row's thumbnail is 48×48, has description "Portada", and has imageUrl as its tag.